When the geo-location based custom sticker groups are saved, the stickers from different groups come out interleaved. The first group gets split around the later ones. The saved list should keep every group contiguous and in server order after the leading empty entry, so stickers show up grouped as expected.

Right now, after clearing the stored custom stickers, the presenter seeds a list with a single empty string at index 0. It then loops over listOfCustomStickers and inserts each group's customStickersList at position i + 1. That index does not track how many elements are already in the list. So a group after the first can land in the middle of an earlier group's entries. With groups [a1, a2] and [b1, b2] the result is ["", a1, b1, b2, a2], and the existing comment says so itself. The bug is positional: i + 1 counts groups, not elements.

The straightforward fix is to append each group to the end with addAll and no index. That gives ["", a1, a2, b1, b2] and keeps the leading "" at index 0. I considered keeping a running offset, but it would only reproduce what appending already does. An empty group adds nothing either way, and a single group gives the same output as before. I'll update the comment to match. A test should check that two or three groups produce the concatenated order after "" in the JSON written to customStickersList.